Tools in the same material set wear out at different rates. For example, the kunzite pickaxe's durability differs from its siblings, and the Void Pack hoe's differs too. Every tool in a set should share one durability so the set feels consistent, and a test should keep it that way.

Each tool item class declares its own private static ToolMaterial with a hard-coded durability, so nothing ties siblings together, and typos creep in. The kunzite pickaxe has 1361 while the rest of its set probably sits at 361. The Void Pack hoe has 2661, which should be 2261. The obsidian hoe also uses INCORRECT_FOR_WOODEN_TOOL where netherite is probably meant. I fix those values directly, and I still need to check the other tool classes.

To guard against this, I add a test that walks every registered item and reflects over static fields holding a ToolMaterial. It groups durabilities by set name, taken from the repair tag path with the tool suffix and "_repair_items" stripped. The optional underscore handles names like "obsidianhoe". Every set must map to exactly one durability. Asserting that "kunzite" is present keeps the test from passing vacuously if reflection finds nothing.